The UI tests drive WinDev controls by hand. Each test casts the control's Android view and clicks or edits it directly: the first child of a switch, an EditText's text, a Spinner's selection. A shared switch helper exists, but only for the alert tests. I want every test to perform the same user gestures the same way, so that a fix to how a gesture is simulated applies everywhere.

ReglagesTest toggles the vibrate switch by casting the view from vue() to ViewGroup and clicking child 0. It sets the sync-time field by casting to EditText and calling setText. ParametresTest and AssistantTest repeat the switch cast, and AssistantTest also selects a Spinner entry and idles the main looper by hand. Surveillance has its own basculer, so the gesture lives in several places. I'm moving basculer into Appli next to saisir, because that is where the other user-gesture helpers already sit. I'm also adding a combo helper there that takes a 1-based place and idles the looper afterwards. The existing saisir focuses the field before typing, which is closer to what a user does than a bare setText.

In ReglagesTest I call Appli.basculer and Appli.saisir. That leaves the vue import, the ViewGroup import and the EditText import unused, so they go. The test should still assert that after redemarrer() the vibrate switch reads false. Surveillance's copy goes away, and AlerteTest switches to Appli.basculer.